The image code currently points at a rounded-corner transformation that the project either lacks or knows under more than one name (`RoundedCornersTransformation` here, `RoundedCornerTransformation` elsewhere). The Glide loader also calls the library through unreadable short names. Detail screens should round their 16:9 images through one well-defined corner transform on Glide's normal API, so the code compiles and the behaviour is clear.

Right now `BaseDetailViewModel` keeps its corner type as `se.pelviren.bonnier.image.RoundedCornersTransformation.CornerType`. It sets that to `ALL` in `update()` next to the 16:9 placeholder and exposes it through `getCornerType`/`setCornerType`. The setter notifies property id 15. The image helper imports a similarly named `RoundedCornerTransformation.CornerType`. So the two places disagree on the class name, and the loader's `loadAndTransform` already expects `CornerTransform.CornerType`. I am adding a single `CornerTransform`, a Glide `BitmapTransformation` with a nested `CornerType` enum of `ALL`, `TOP` and `RIGHT`. I am pointing every reference at it. In this view model that means the field type, the value assigned in `update()`, and the getter's and setter's signatures. `ALL` still exists, so behaviour here stays the same.

I keep the fully qualified names instead of adding an import so that this edit stays narrow. Id 15 lines up with `cornerType` in the new `BR` class. I could write `BR.cornerType` instead of the literal, but it isn't needed for this rename. Any binding adapters or layouts that pass the corner type to the loader probably need the same type change, and that is worth a check. A test should confirm that `update()` with a non-null item sets `CornerType.ALL`. It should also confirm that `setCornerType` fires id 15. Finally, it should check that `CornerTransform`'s `equals` and cache key depend on radius, margin and type.